In ComposableCallLambda.invoke, the variant and text fields are first copied into locals with unclear names, i and str, and then used in the switch. This is noise that makes the dispatch harder to read. The method should read the fields directly, and its behaviour must stay exactly the same.

Right now invoke copies this.variant into i and this.text into str. It then switches on i and passes str to TextLabel.Content, TextRow.Content or TextBlock.Content, along with the composer and the flags computed from P.d_2.W(this.changed | 1). The locals add nothing. The fields are only read here, and nothing else happens between the copy and the use that could change them, so reading this.variant and this.text directly gives the same values. I'll drop the two locals and use the fields in place. I considered giving the locals better names, but going straight to the fields is simpler and matches the similar cleanup in TextFieldLambda, which drops single-use locals too.

The dispatch has to stay as it is. 0 goes to TextLabel, 1 to TextRow, and everything else, negatives included, falls to TextBlock. The flags computation, the composer cast and the intValue call on changedArg all stay untouched. A test should call invoke with variants 0, 1, 2 and -1. It should check that each goes to the right Content target with the same text, and that P.d_2.W still sees changed with the low bit forced on.